On the article picker list, loading the next page when there are no more results wrongly resets the list. An empty success triggers a full refresh, and a "1" (empty) code shows the empty view and hides the articles already loaded. Reaching the end of the list should leave those articles visible and let a later scroll request the same page again.

The result callback distinguishes refresh from load-more only inside the "0" branch. When a load-more comes back "0" with an empty or null artileList, it calls smart.autoRefresh(). That throws the user back to page one. When the code is "1", it calls showEmpty() whatever the request was, so a load-more past the last page replaces a populated list with the empty view. Both cases should mean "nothing more here." In neither case should the list be discarded.

For load-more I decrement pageNumber instead. The counter was probably advanced before the request, so rolling it back keeps it pointing at the last page that actually has data. Refresh keeps calling showEmpty() for "1", and any other code still calls showError(). I'm only updating the comment to match. Whether the SmartRefreshLayout footer needs an explicit finish or no-more-data call still needs a look elsewhere. A test should check that a load-more empty result, for both "0" and "1", keeps the existing items, leaves pageNumber unchanged overall, and does not call refresh.